The model-list callback in the task detail brand/model popup is still written against the unclear `x5.a_2` and `x5.e_2` types. The brand callbacks it works with are being moved to the EasyHttp listener API. This one should move with them, so the popup code uses one readable HTTP layer and still compiles.

Right now `ModelListCallback` extends `a_2<HttpData<List<BrandBean>>>` and takes a nullable `e_2` as the lifecycle owner it passes to `super`. `BrandListCallback` builds it with `this`, the `TaskDetailActivity`, the model list and the `ChooseModelAdapter`, and fires the request. That call site is moving to `EasyHttp.get(activity).api(...)`, and `BrandListCallback`, `ResetModelCallback` and `BrandModelCallback` are switching to `HttpCallback` and `OnHttpListener`. Left alone, this class would be the one piece still on the old types.

So I swap the imports, extend `HttpCallback<HttpData<List<BrandBean>>>`, and type the constructor parameter as a nullable `OnHttpListener`. The fields, the argument order and the `super(lifecycleOwner)` call stay as they are. The activity passed in has to satisfy `OnHttpListener`, which probably means checking `TaskDetailActivity`'s hierarchy, along with any overrides in this class that still use the old method names. A test should confirm that the model column still fills after a brand is chosen.